The progress animation for offline tasks reports each tick through a listener named as if it handled location updates. The name misleads anyone reading the offline download code. The callback contract should say what it really does, which is deliver animated progress ticks with the bound data, without changing behaviour.

Right now OfflineTaskLauncher keeps a shared static updater typed as LocationListener, and it passes that updater to every ProgressAnimator. ProgressTicker calls onLocation with the animator's data, its progress and its interval. ProgressUpdater then casts the value and ignores the total. Nothing about this is location. The interface is probably a general name that got reused, and it hides what the callback means. I'd rather add a dedicated listener interface in the listener package with a method named for progress ticks than rename LocationListener in place. Other code might still use LocationListener for real location purposes, which I still need to check.

The launcher's only change is the updater's declared type and its import. The handler on the main looper and the shared updater stay as they are. ProgressAnimator's field and constructor, ProgressTicker's call and ProgressUpdater's implementation all have to move to the new type together, or the build breaks. A test should check that a ticking animator still hands its bound OfflineTask and its truncated progress to the updater on the main thread.